The articles list test only checks the "没有更多了" footer right after a second pull-up, reading it at one instant, so it can race the paging work. It should confirm that the footer shows the end as soon as the last page arrives, and that another pull-up still settles on it.

Today the test pulls up once and waits until the list holds one more row than the article count. It then pulls up again and at once reads the refresh view's last child, expecting "没有更多了". That read is a single snapshot taken straight after a pull that may start async work or show a passing loading state, so the result depends on timing. It also never checks what the footer says right after the last page lands, which is the moment the end should first be reported.

I'll take the footer from the refresh view's last child once, after the first pull. Then I'll assert that it reads "没有更多了" once the second page is in. After the extra pull-up I'll use TestSupport.idleUntil to wait for the footer to read "没有更多了" again, and drop the immediate assert. Holding the reference assumes the footer view is not replaced between pulls, which I still need to confirm in the refresh view. The test should pin down two things: the end text appears with the final page, and a further pull does not lose it.